The screen-flash fade in the animator update dispatcher goes through an unclear static helper on ScreenFlashView, and it imports Function1 from a non-standard package. The flash fade should set the view's alpha from the animated value directly, and the import should use the standard Kotlin function type.

In AnimatorUpdateDispatcher, case 6 casts the target to ScreenFlashView and passes it, together with the ValueAnimator, to the static ScreenFlashView.a. That name tells a reader nothing about what happens on each frame. The intent is simple: on every update, set the view's alpha from the animator's current value. I'll do that in place by casting it.getAnimatedValue() to Float and calling setAlpha on the view. This keeps the behaviour inside the dispatcher like the other cases. One edge case: the cast only holds if the animator driving case 6 is a float animator. I should check where it is created, probably with ofFloat, because any other value type will throw ClassCastException at runtime.

The Function1 import moves to kotlin.jvm.functions.Function1, which matches what the other files now use. Whether the helper ScreenFlashView.a can be deleted needs a look for other callers. A test should run a float animator through case 6 and check that the view's alpha follows the animated value.